In HistoryTagAdapter's bindItem, the item is held in a local called `str`, which tells a reader nothing about what it is. It should be named for what it holds, a search-history keyword. This keeps the adapter readable and matches the clearer local names used elsewhere in the app. Behaviour must not change.

Today bindItem casts the incoming Object to String and stores it in `str`. It null-checks that and the holder through Intrinsics.checkNotNullParameter, then calls setText on the holder's SingleTextBinding if one exists. The only problem is the name. `str` hides that the value is the history tag text, so I'll rename it to `keyword`. I'm doing the same kind of cleanup in MessageActivity, LoginActivity and PersonInfoActivity, where `str` and `i` become `endId`, `pageSize` and `code`.

This is purely a rename. The cast, and the ClassCastException it throws on a non-string item, stay as they are. The "item" label passed to checkNotNullParameter stays as well, since it names the parameter and not the local. Skipping a holder whose binding is null is also unchanged. Nothing outside this method refers to the local, so no callers need updating. A test would bind a string and check the binding receives the same text, and bind with a null binding and check nothing fails.